When a favourite is removed with a long press, a tap on that same row before the list lays out again still tries to open an entry. That tap should do nothing. Only rows that are still in the list should respond to a tap.

In FavAdapterSectioned, the click and long-click listeners on rows and the click listener on section headers look the entry up by holder.getAdapterPosition() when the tap happens. They only check that mOnItemClickListener is set. Once a long press removes a favourite, the holder for that row is being removed, so its adapter position is probably RecyclerView.NO_POSITION. A tap that arrives before the next layout then indexes items with -1, which is likely to crash, or it acts on the wrong entry. I'll add a NO_POSITION check to all three listeners instead of caching the bound position. The cached position would go stale as items shift, and that is exactly what the current-position lookup is there to avoid.

The test in IndexTabsTest should keep a reference to the removed row's view and long-press it. It should then check that the stored favourite pages become "[604]". After that, clicking the same stale view must start no activity, which assertNull on getNextStartedActivity covers. A fresh tap on row 0 should still open page 604.